The device settings screen gives no way to choose which built-in ring a doorbell plays. Users can reach ringtones, chime voice, time zone and other pages from it, but the doorbell ring cannot be changed from the app. Add a doorbell ring entry to the settings list. Tapping it should open a page that lists the doorbell's rings, with the current one checked, and saves the user's pick.

Today DeviceSettingActivity registers itself as the click listener on each settings row. Its onClick maps the row id to a page class, for example device_setting_chime_voice to ChimeVoiceActivity and device_setting_time_zone to TimeZoneConfigActivity. Any unknown id returns early, so a new row does nothing until it gets both a listener and a branch in that chain. The ring page itself is a separate piece of work. It has its own activity, presenter and adapter, and the provider exposes the doorbell's rings and the call to set one. What this screen needs is the entry point: import RingConfigActivity, set the click listener on device_setting_doorbell_ring, and add an else-if that picks that class as the page.

I am following the existing pattern rather than building a separate launcher, so the new page gets whatever extras the shared launch code already passes, probably device_id and channel_id, which the presenter reads. The row id has to exist in the settings layout. I still need to check whether the row should be hidden for devices that are not doorbells. A test should confirm that tapping the new row opens RingConfigActivity and that the other rows still open their own pages.